The channel-program row renderer in the guide returns `Unit.INSTANCE` without importing `kotlin.Unit`. It also types its row modifier with an unclear local name. Sibling renderers in `app.ui3` are being moved to the standard Compose `Modifier` and Kotlin types. This file should match them and resolve cleanly, with no change in behaviour.

Right now `ChannelProgramRow` passes -1 as the program index for every row except the selected one. It also marks a row as current when `index` equals `$currentChannelIndex`. It then builds a full-width modifier with `D.Y_2.e(q0.m_2.a, 1.0f)`, holds it in a `q0.p_2` local, and hands it to `EpgBoxKt.LiveChannelProgramRow`. It already returns `Unit.INSTANCE`, but `kotlin.Unit` is not imported, so that reference probably does not resolve. The `q0.p_2` type also hides that this value is a Compose `Modifier`.

I'll import `androidx.compose.ui.Modifier` and `kotlin.Unit`, declare `rowModifier` as `Modifier`, and pass `Modifier.Companion` instead of `q0.m_2.a`. This is the same pattern used in `IndexedItemContent` and `AnimatedVisibilityContent`. I'm keeping the `D.Y_2.e` call and the `N7.Function4` interface as they are, because their exact signatures are unclear and changing them would spread the edit. I still need to confirm that `D.Y_2.e` returns a type assignable to `Modifier`. A test should check that the file compiles, that the row still fills the width, and that non-selected rows still receive -1.